The login screen no longer builds against the current shared code. The call that records which sign-in button was tapped has to be made through the logger object itself. The call that opens the sections screen for a new user uses a parameter name that has since changed.

The screen also looks up its buttons and text in a way that silently gives back nothing if a view is missing from the layout. That failure only surfaces later and is harder to trace.

The screen should build again and keep its current behaviour. A missing view should fail at once with a clear message.

Today the fragment's view setup fetches each sign-in button, the terms and privacy buttons, the back button and the description text with view.findViewById and then calls a method on the result. In Kotlin that result is a platform type. If an id is ever missing from the inflated layout, the code fails with a bare null pointer at the setOnClickListener or setText call, or at wherever back is used later. That points at the wrong thing. The email, Google and Apple handlers report the tap by calling a top-level trackAuthenticationButtonClickBrimeLio that takes multiplatformLogger as its first argument. After a successful login, a new user is sent on with model.openSectionsScreen(shouldSuggestDownload = true).

Both of those calls now clash with the shared code, which is probably why the build breaks. The tracking function is now meant to be called on the logger as its receiver. openSectionsScreen expects the flag under the name newlyRegistered. Other screens are going through the same kind of adjustment, with callbacks renamed in the email sign-in screen and the institution screen passing item.instructions.orEmpty(). So I'm treating this as following the updated signatures and not as a change in behaviour. I'll check the definition of openSectionsScreen to confirm that the renamed flag still means "this user just signed up" and still leads to the same download suggestion. The only thing I know for certain is that a new user passes true, as before.

For the view lookups I'm using ViewCompat.requireViewById with the fragment's root view. It behaves like findViewById when the view exists. When it doesn't, it throws right away with an IllegalArgumentException saying the id does not reference a view inside this view, which is the fail-fast behaviour I want. I could have used findViewById with a !! on each line, but that still throws an anonymous null pointer. Moving to view binding would be a larger rewrite than this screen needs right now. The institution screen's back button gets the same treatment, so the onboarding screens stay consistent.

There are some edge cases in this. requireViewById casts to the requested type without checking, so asking for a TextView on other_login_text still depends on the layout really declaring a TextView there, exactly as today. The back button lookup now throws if the view is absent, even though the code only shows it when showBack is set and the user is free. The layout has to keep the back view in every configuration. It should already, because the code otherwise hides it rather than leaving it out. The choice of description string is unchanged: showLogIn wins, then showRegister, then the sign-up text.

The tracking payloads stay as they are: method "auth_method" with buttonType "email", "google" or "apple". Only the call form moves to multiplatformLogger.trackAuthenticationButtonClickBrimeLio(...). I'll still need to look at the Facebook, Twitter and institutional handlers to see whether they use the old call form too, since they'd break the same way.

A test should inflate the fragment and confirm setup completes without throwing. It should check that each button triggers its handler and that the tracking call reaches the logger with the expected buttonType. It should also cover the post-login branch: for a new user, openSectionsScreen is called with the flag set to true, and a returning user reaches confirmLoginAndFinish. A layout test that drops an id and expects an immediate IllegalArgumentException would pin down the new lookup behaviour.